The Robolectric screen tests handle the push service in their own way. Each test class keeps its own PushService field. Some start the service through ScreenText.startPushService(), others through Robolectric.setupService. Each destroys it in @After in its own order relative to run.close() and the cache clearing. Opening a screen from the landing page's menu is also rebuilt by hand in each test with a BaseGridModel and Utility.callActivity. I want the signed-in test run itself to own starting and stopping the push service and opening menu entries, so every test does this one way and tears down reliably.

Right now this colleague-share test holds a private PushService. It starts it with ScreenText.startPushService() and then reads it back with PushService.getPushService(). In @After it calls push.onDestroy() if the field is set, clears the colleague and conversation caches, and only then calls run.close(). Other tests instead call Robolectric.setupService(PushService.class), and they order teardown differently. For example, QuizSurveyListingActivityTest clears the survey list before stopping the service. Every test that opens a menu screen also builds a BaseGridModel, sets actionClass, calls Utility.callActivity and then picks the intent with SignedInRun.nextStarted. That is the same bookkeeping repeated everywhere, and a test that forgets to destroy the service probably leaks it into the next test.

I'll move all of this into SignedInRun. One start covers the path where the service's start finds no stored data and restores the user, which is what this test needs. Another covers the plain setupService path used after landing on the feed. SignedInRun.fromMenu(landing, name, class) returns the intent that the menu entry starts. run.close() becomes the single place that destroys the service. Putting it in the run object, rather than a shared base class or a JUnit rule, fits because every test already holds a SignedInRun and calls close(). Teardown then becomes close() first, then cache clearing. The service stops before the caches are wiped, so a late callback probably can't refill them after clearing.

Edge cases: close() has to cope with a test that never started the service, just as the old null check did. It also has to destroy whichever instance was started. The other test classes change the same way, dropping their PushService imports and fields. The test itself still asserts that the colleagues arrive, that "Bob Ray" is listed in ColleaguesListView, and that the share flow works. It should keep passing unchanged, and it should not leave a running service behind.